Saving a company on the name card still reads `accountUuid` from the detail entry, which no longer matches the entry model now used across the name-card code. The company list and the company field should read the entry field that holds this data, so company edits build and save correctly.

SaveCompanyTask builds its existing company entries with NameCardViewHelper.buildCompanyItems(activity, activity.detail.entry.accountUuid). It also seeds its NameCardItem of type 8 with a Pair of the company title and that same accountUuid. The neighbouring builders have moved to the entry's current field names: entryType, alias, extra, remark, account and phone. `accountUuid` is probably one of the old names, so this class either fails to compile or reads the wrong value. The entry now carries this data in `aliasList`, so both call sites should pass that. Changing only one would let the parsed list and the field's initial value disagree. I need to check that buildCompanyItems accepts what aliasList holds.

The comment above the field still calls the value an account uuid rather than a company name. It needs a look to confirm what aliasList actually contains. A test should save a company on an entry with an empty aliasList and on one with existing companies. It should confirm the JSON valueList keeps prior entries and that the exists check still catches duplicates.